The register screen is still a placeholder. It shows only a title on the shared plain layout, so a new user cannot sign up from the app. It needs a real form with a phone number, a password and an sms code. The app should check whether the phone is already registered once the user leaves that field. A button should send the code and show that it was sent. Submitting should register the account and close the screen on success. The screen should also use the same title bar as the other finished screens.

Right now RegisterActivity inflates activity_plain and its initView only writes getTitleText() into tv_plain_title. The activity already receives a RegisterPresenter from the component, but nothing calls it, so the screen does nothing. The feedback, settings and rate-setting screens are being given their own layouts, the feedback and settings screens a TemplateTitle with id tt, and this screen should match them. It gets an activity_register layout with phone, password and code EditTexts, a send-code button and a register button. initView sets the title through TemplateTitle.setTitleText.

The presenter probably reports back through ScanPayContract.View2 and its startScan and stopScan callbacks. The names do not fit a registration flow and the reason for them is unclear. Writing a new contract would mean changing the presenter too, so I'll implement that interface as it is. I'll treat startScan as "the code was asked for" and stopScan as "the account was registered", and note this in short comments. Once the code is sent, startScan sets the send button to register_code_sent and disables it. stopScan calls finish(). Which presenter call fires which callback still needs checking in RegisterPresenter.

In initListener I'll have the phone field's focus listener call checkPhoneRegistered when focus is lost, not gained, so typing doesn't trigger requests. The send button calls sendSmsCode with the phone. The register button calls register with phone, password and code, in that order. A small text(id) helper reads and trims each field. Validating empty or malformed input is left to the presenter. The layout and the register_code_sent string have to be added as well. A test should pin down these points: blur calls checkPhoneRegistered but focus does not, the three values reach register in the right order, startScan disables the button and changes its text, and stopScan finishes the activity.